When an interstitial ad is loaded but then fails to show, tapping a home button such as Fonts or Dictionary leaves the user stuck: the target screen never opens. It should open anyway, and a fresh ad should be loaded for later taps, the same way it works after an ad is dismissed.

Right now, when an ad is loaded, the show path registers a FullScreenContentCallback. That callback only handles onAdDismissedFullScreenContent, which calls loadInterstitialAd(context) and then starts the intent. Navigation is deferred until dismissal. So if the SDK reports that the ad failed to show, nothing starts the activity, and the button appears to do nothing. A failed ad is also spent, so no new load begins either.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in the same callback and do the same two steps: reload, then start the intent. Reloading first matches the dismissal path, so a later tap can find a fresh ad. I'll tolerate a null AdError, since the body doesn't read it. That means importing AdError. The test should keep the dismissal case and then reuse the same fake ad for a second button. It should fire the failure callback with null and assert that the Dictionary activity is the next started activity.